The activity's setters for the event listener, the billing store and the script logger are named setPanelStep, setHostStep and setOverlayStep. Nothing about them is a step, so callers can't tell what they configure. Each setter should be named after what it sets. These are the names subclasses and tests call.

Right now KineticActivity passes setPanelStep, setHostStep and setOverlayStep straight through to ActivityDelegate. There, setPanelStep calls engine.setEventListener, setOverlayStep calls engine.setLogger, and setHostStep keeps a BillingBase in a hostStep field and then calls engine.setStore. The "Step" names sit beside real steps like preStep, loadStep and authStep, which are managed step by step. That makes these look like part of the same flow when they only hand objects to the engine. I'm renaming them after the engine calls they wrap: setEventListener, setStore and setLogger. I'm also renaming the hostStep field to store, in its reset, onDestroy and onActivityResult uses.

Behaviour stays the same. The store is still reset on destroy and still receives activity results whatever the step. The listener and logger setters still need an engine, which becomes null after onDestroy. The callers also change: GameActivity.onCreate and ServicesTest. That test should keep proving that analytics events and script callbacks reach the listeners set through the new names.